When a login field value contains non-ASCII characters, MemCopy in LoginTRstruct copies the wrong number of bytes into the fixed-width record. The encoded bytes should be copied in full, up to the field size, so multi-byte text is not cut short or misaligned.

MemCopy turns strBuffer into srcBuffer with getBytes() in the default charset. It then sets iCount from strBuffer.length(), which counts UTF-16 chars, not bytes. For ASCII the two agree. When a character encodes to several bytes, the loop stops early and the tail of the encoded text is dropped, so the record field is truncated, possibly mid-character. The byte array is what is copied, so the count should come from it: I set iCount to srcBuffer.length. The loop still caps the copy at iSize (per the doc comment, at most iSize bytes), so a longer encoding cannot overrun the field, and a null string still leaves the field as spaces. I also update the doc comment so it says the bound is the encoded byte length.

One caveat: capping at iSize can still split a multi-byte character at the field end. That stays as it is for now. A test should cover a string with multi-byte characters that fits in the field and check every encoded byte lands at iStartDest. It should also cover an encoding longer than iSize and check that exactly iSize bytes are copied.